The list shimmer placeholder and the base app shimmer are configured through a separate shimmer builder library, with its own `ShimmerBuilder` and `DefaultShimmerBuilder` types. I want them configured with the builder from the Facebook shimmer library, which the layouts already extend. The look and timing should stay the same: full-alpha highlight, half-alpha base, 1200 ms cycle.

Today `ListShimmerLayout` takes the inflated root, casts it to `LinearLayout`, and builds its shimmer with `new DefaultShimmerBuilder(0)` typed as `ShimmerBuilder`. It then sets highlight alpha 1.0, base alpha 0.5 and duration 1200 ms. `AppShimmerLayout` does the same in its constructor, and it already extends `ShimmerFrameLayout`. So the app depends on two shimmer libraries where one is enough. I'll replace the builder with `Shimmer.AlphaHighlightBuilder` in both classes. It has the same `setHighlightAlpha`, `setBaseAlpha` and `setDuration` setters, so the configuration values carry over unchanged. I'm choosing the alpha variant and not the color builder because these layouts only vary alpha.

The constructor argument `0` to `DefaultShimmerBuilder` has no counterpart on the new builder. I need to check that it didn't select a shape or direction that the default does not match. The code after the duration setter probably calls `build()` and `setShimmer`, and that still needs a look so it compiles with the new type. After this, the old library dependency and any other users of it can be removed from the build. A test should confirm that the built `Shimmer` has alpha 1.0 and 0.5 and a 1200 ms duration.